Our theme's typography, color and dimension tokens are reached through names like `n`, `p`, `b`, `G`, `L`, `X` and `V`. Those names say nothing about what the token is for. Reading a composable such as the deposit bank-info card gives no hint whether a value is a border width, a corner radius or a secondary text color. I want every token to have a descriptive, role-based name wherever it is used, so screens are readable and reviewable. Nothing on screen should change.

In this file, `DepositPayIdBankInfo` styles its title with `currentTypography().n` and its note with `.p`, both colored `currentColorSystem().b`. Its spacers use `currentProDimensions().L`. `BankAccountDetails` sets its minimum height with `q1` and draws a border of width `H` in color `G`, with corner shape `X` and padding `V`. None of that tells a reader the intent, so choosing a token means guessing. It is unclear why they were named this way, but the fix is the same regardless: give each token one semantic name (`body3`, `textSecondary`, `spacingXSmall`, `borderWidth`, `outlineTertiary` and so on) and update every call site. I am not adding local aliases or per-screen wrappers, because those would leave two vocabularies in use. The sheets, the bit-card hero and the advertisement use the same tokens and need the same sweep, and the theme definitions probably change too.

The rename must be strictly one-to-one per token, even where the new name reads oddly at a particular call site. Here `V` becomes `cornerRadius` but serves as padding, `X` becomes `spacingMedium` but shapes a corner, and `q1` becomes `spacing` but sets a min height. Remapping those uses to "better-fitting" tokens would silently change sizes, which is out of scope. The existing comments about the spacer that is always added and the copied value still hold as they are. A successful compile catches any missed call site. Screenshot tests of these cards and sheets should pin that rendering is pixel-identical before and after.